The batch-confirm request for inbound collaboration invitations takes its update-info list as its own element type, separate from the one the batch-refuse request uses, although both probably describe the same SC item update entries. Callers who confirm some invitations and refuse others have to build two parallel object types for the same data and copy between them. The confirm request should accept the same update-info element type that the refuse request already takes, so one list of entries can go to either call.

Right now AliexpressAscpScitemCollaborateInboundInvitationConfirmBatchRequest types its updateInfoList field, getter and setter as lists of AliexpressAscpScitemCollaborateInboundInvitationConfirmBatchScItemCollaborateUpdateInfoOpenDTO. The setter stores the caller's list itself rather than copying it, and its comment warns that later edits before sending change the payload. The refuse side uses AliexpressAscpScitemCollaborateInboundInvitationRefuseBatchScItemCollaborateUpdateInfoOpenDTO for what I believe is the same set of fields, so the two request classes cannot share input.

I will retype the field, getter and setter to the refuse-batch DTO and switch the import to match. I am not adding a converter or a common supertype: either would keep two types for one shape and push the mapping onto callers or into this class. I also leave the reference-storing behaviour of the setter as it is, so the existing comment stays true. The field name updateInfoList stays the same, so the parameter key should stay stable. I still need to check that the refuse DTO's field names and serialization match the old confirm DTO exactly. If they differ, the confirm payload would change without any sign.

This breaks source compatibility for anyone who builds the confirm DTO. Every caller in the project that creates the confirm-batch DTO for this request has to move to the refuse-batch type, and the confirm DTO class can probably be deleted once nothing refers to it. A test should fill a confirm request with refuse-batch DTOs and check that the serialized parameters match what the old type produced for the same values. It should also check that getUpdateInfoList returns the same list instance that was passed in.